Two problems on the goods-issue screen. Choosing the goods nature for a category does nothing: the chosen nature never comes back to the issue form. Taking a product photo with the camera also breaks on newer Android versions, because the FileProvider authority doesn't match the app's package. Sellers should be able to pick a nature and shoot photos without errors.

Today, when cate_id2 is set, the nature button opens GoodsIssueNatureActivity with plain startActivity. Nothing is expected back, so whatever the user picks there is lost. I'm switching this to startActivityForResult with request code 111. The form's onActivityResult then needs a branch for 111 that reads the selection and fills the field. The nature activity also needs to call setResult before finish; I still need to check whether it does. Without a selected category, the toast "请先选择类目" stays as it is.

For the camera, on SDK_INT above 23 the code builds the output Uri with the authority "com.example.devname.industrychain4.fileprovider". That doesn't match the package used elsewhere (com.example.yangm.industrychain4), so getUriForFile probably throws. I'll change the string to the yangm authority and check that the manifest provider declares the same name.

A test should cover two things: a nature selection must come back into the form, and the camera must launch on API 24+.